The recording preview screen still uses the old fragment lifecycle hooks and the old toast call. Other screens such as the browser and desk edition pages are moving to the visibility callbacks and the updated helper APIs. The preview's video player should pause when the screen stops being visible and resume when it becomes visible again. Its save-success and save-failure toasts should keep working after the migration.

RecordingPreviewFragment currently resumes mBinding.videoPlayer in onFragmentResume and pauses it in onFragmentPause. It shows its save messages through ToastUtils.W. The base class is being reworked alongside other fragments: BrowserViewFragment moves its WebView resume and pause into onSupportVisible and onSupportInvisible, and DeskEditionFragment moves its immersion bar setup into onSupportVisible. So the old hooks probably stop being called, or disappear. If that happens, the preview player would keep playing when another fragment covers it. I will override onSupportVisible and onSupportInvisible, call super first so the base bookkeeping still runs, and drive the player from there. That matches the sibling fragments and does not add a separate mechanism.

The toast helper is moving to readable names, so each ToastUtils.W call becomes ToastUtils.showShort with the same text. That covers the generate-result failure path, onSaveSucceeded and onSaveFailed. The save flow, the button re-enabling and the listener cleanup all stay as they are. Tests should check that the player pauses when the fragment is covered and resumes when it is uncovered, and that each save outcome still shows the right message.